When I go back from a nested screen inside the activity group, the screen underneath reappears but never gets resumed. Anything that restarts on resume, like refreshes or timers, stays dead. Going back should leave the lower screen fully active again, not just visible.

Today popActivity destroys the top entry through the LocalActivityManager and drops it from `stack`. When something is left, it just calls setContentView with the window decor view of the child below, fetched through getActivity. That swaps the visible view, but nothing moves that child through its lifecycle. Whatever state it was left in when the new screen was pushed on top, probably paused, it stays there. Screens that start work in onResume and stop it in onPause therefore look alive but do nothing.

I plan to keep the view swap but go through startActivity again. I pass the existing id and the child's own intent, taken from getActivity(id).getIntent(). With the same id and an equal intent, the manager should probably reuse the existing child and resume it rather than rebuild it, but I still need to confirm that. The empty-stack branch still calls finish. A test should pop back to a lower screen and assert that it is resumed. Related background-timer code should also be checked, so that it stops once its activity is torn down.